In the change-PIN dialog, once any of the three PIN fields (old, new, confirm) holds four digits, the user cannot type over a selection. If they select some or all of the digits to replace them, each keystroke is swallowed. The selected text should be replaceable by digits, while the overall four-digit limit and the digits-only rule still hold.

Each PIN field has a keyTyped listener that counts the password length with getPassword().length. Below four, it lets digit characters through. Otherwise it consumes the character. The count ignores the selection, so a full field with highlighted text still reads as four and blocks the key. The text component would have replaced the selection with the typed digit, so the block is wrong. The fix is to subtract the selection size, getSelectionEnd() minus getSelectionStart(), from the length. Then i is the number of characters that survive the keystroke. The same `< 4` test stays correct: one typed character can be added while fewer than four remain. With no selection, start equals end and the behaviour is unchanged.

I could pull this into one shared listener class, since the three bodies are identical. I'm keeping the edit to one line in each of oldPinCode, newPinCode and confirmPinCode so the change stays small, and I'm updating the old field's comment to mention the selection. Edge cases to test: select all four and type a digit, which should give one digit. Select one of four and type a digit, which should give four. Select digits and type a non-digit, which is still consumed. With no selection at four digits, input is still blocked. Pasting doesn't go through keyTyped, so that path probably still needs a separate look.